The web view binding class does not compile against the public data binding API. It calls unclear internal members for include registration and linking the toolbar, and it lacks the required variable-setting override. It needs to build and behave like the other screen bindings being fixed.

Right now the static block registers the toolbar include with a call to `sIncludes.a(0, indexes, layoutIds, layouts)`. The constructor links the included toolbar by assigning its field `E` directly, and it tags the root with `R.id.dataBinding` by hand. None of these are names the class should depend on. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the class can't compile without one.

I'm switching to the documented `setIncludes(0, layouts, indexes, layoutIds)`, with the layout names first. I'm also switching to `setContainedBinding` and `setRootTag`, the same way the FAQ, language and registration bindings are being fixed. This layout has no variables, so `setVariable` should simply return false for every id. The include index 1 and the webview slot 2 stay as they are. A test should inflate the layout and confirm that the toolbar binding is non-null and contained. It should also check that the root is tagged with this binding and that `setVariable` rejects every id.